After a successful login, the user's inventory items sent by the server in the login response are thrown away. Only the basic profile fields are kept. The client should keep the items the user owns so that screens can show them right after login.

In the login-ack handling in JJService, I build a user info object from the ack (score, anonymous flag and so on), store it through UserData.getInstance().setUserInfo, and then mark m_bLoginSuccess and copy the access and refresh tokens into the param. The ack carries a list of wares, and that list is never read, so the client has no idea what the user holds until some later request. The simplest fix is to walk ack.getWareList() right after setUserInfo and push each entry's id, type and count into UserData. That keeps UserData as the single place for account state, and it avoids a new fetch.

This depends on a few pieces that probably need to be added or checked elsewhere. The UserWare message type has to exist. The ack has to parse the ware list. UserData needs an addWare method. I need to confirm getWareList returns an empty list and not null when there are no wares, or the loop will throw. I also need to check whether wares from an earlier session should be cleared on re-login, so that counts don't pile up. A test should log in with a response holding several wares and check that each id, type and count ends up in UserData. It should also check that a response with no wares still logs in.